The search-friend screen's commands are routed through small action classes whose names don't match what they do. The clear command, for example, is wired to a "search text change" action. The screen also has no back command that its layout can bind. I want each command's behaviour obvious at the point it is declared, and a working back command.

Right now every ReplyCommand in SearchFriendViewModel gets its behaviour from a helper built with create(this): SearchTextChangeAction for clear, TextChangeCommandAction for text change, SearchCommandAction for search and ChangeCommandAction for change. You have to open each helper to learn what a command really does, and the pairing of clearCommand with SearchTextChangeAction is misleading. The zero-argument commands only invoke one view-model method each. So clear, search, change and a new back command can be plain lambdas calling onTextChanged(""), search(), refreshRecommend() and close(). Those methods must be callable from the field initialisers, and close() probably finishes the activity.

Text change carries a String, so it keeps a dedicated action. I'll reuse the SearchTextChangeAction name for it, which means reshaping it into a one-argument action that forwards the text to onTextChanged. Its body still needs a look. The helpers that end up unused should be deleted, and the layout needs a binding for the back command. Tests should pin down three things: clear behaves like typing an empty string, text changes forward the exact string, and back closes the screen.